The class named SheetView currently parses custom sheet view attributes such as filter, printArea and scale, while the worksheet's actual sheet view element is handled by a separate class, SheetView2. The naming is misleading, and anyone reading or extending the worksheet view code ends up in the wrong place. SheetView should represent the worksheet's sheet view: it should read that element's attributes, expose whether the tab is selected, and keep its selections and pivot selections. Custom sheet views should still parse exactly as before under a name of their own.

Today SheetView's startElement reads the custom-view attribute set: colorId, filter, filterUnique, fitToPage, guid, hiddenColumns, hiddenRows, outlineSymbols, printArea, scale, showAutoFilter, showFormulas, showGridLines, showPageBreaks, showRowCol, showRuler, state, topLeftCell, view and zeroValues. It only validates them through parseLong, NodeFactory.toBooleanObject, SheetVisibility.parse and ViewType.parse, and keeps nothing. Under tag 28, its attachChild swallows ten rule ids (440, 694, 1036, 1227, 1659, 1661, 1663, 1752, 1879, 1950) without calling the superclass, and createChild builds a DataValidationsHandler for rule 1661. SheetViews creates and casts this class for rule 790. Meanwhile the worksheet sheet view for id 1984 is SheetView2, and XlsxSheetParser reads tabSelected from it.

I want the name to match the element. So I am moving the custom-view behaviour into its own class and turning SheetView into the worksheet sheet view handler. That class is what SheetViewsElement, NodeFactory (case 1984) and XlsxSheetParser should refer to. I could instead leave SheetView alone and only add a comment, but the cast-and-create pairs in SheetViews and SheetViewsElement already depend on the class names lining up. Renaming both sides keeps those pairs consistent rather than papering over the confusion. SheetView2 probably goes away once nothing references it, but I still need to search for remaining uses.

The new startElement reads the sheet view attributes. colorId, the zoom scales and the boolean flags (defaultGridColor, rightToLeft, showFormulas, showGridLines, showOutlineSymbols, showRowColHeaders, showRuler, showWhiteSpace, showZeros, windowProtection) are validated as before. view goes through ViewType.parse. tabSelected is stored as a boxed Boolean so that an absent attribute stays null and differs from an explicit false. XlsxSheetParser relies on that, since it checks for non-null and true before setting showRuler. workbookViewId goes through Long.parseLong directly rather than the inherited parseLong, so malformed or out-of-range text throws NumberFormatException there. That is worth stating in a comment. topLeftCell is read but not kept. The superclass startElement still runs last.

In attachChild I switch on context.getElementId() under event type 28. Ids 1036 and 1663 are consumed without reaching the base class. Id 1719 children are cast to SelectionElement and appended in document order to a lazily created list. Id 1950 children are cast to SheetViewSelection and go to a separate pivot list, also created on first use. Everything else falls through to super.attachChild. I am dropping the createChild override. Whether the superclass factory or NodeFactory really builds a SelectionElement for 1719 and a SheetViewSelection for 1950 still needs a look, because a mismatch there becomes a ClassCastException at attach time.

Several other places have to move in step with this. SheetViews must create and cast the custom-view class for rule 790, and its field comment should name that class. SheetViewsElement must create and cast SheetView for 1984, and its comment about keeping the two id lists in step should be updated. NodeFactory's 1984 case should construct SheetView, and XlsxSheetParser's instanceof check and cast should use it. The custom-view class needs to carry over the old attribute parsing and the old attach and create behaviour unchanged, including DataValidationsHandler for 1661.

A test should parse a worksheet whose sheet view has tabSelected="1" and check that the stored value is TRUE and that showRuler ends up set. With the attribute absent, tabSelected should be null. It should also pin down that multiple selection children are kept in order, that pivot selections land in their own list, and that a bad workbookViewId raises NumberFormatException. A custom sheet view document should still parse into the renamed class with the same swallowed ids as before.